On the login screen, unticking "remember user name" has no lasting effect. The name saved earlier is still filled in the next time the screen opens. Unchecking the box should stop the name from being pre-filled, so the setting actually follows the user's choice.

Right now saveSettings in LoginScreenActivity writes the remember-user preferences only when rememberUserCheckBox is checked. In that case it saves settingRememberUserNameBool as true and stores the current text of userNameField under settingUserNameString. When the box is unchecked nothing is written, so a true flag left from an earlier session stays in place and the name keeps being filled in. I will add an else branch that saves the boolean as false. The remember-password handling further down stays as it is.

I am leaving the stored name string alone instead of erasing it. The comment I am writing says clearing the flag is enough to stop the fill-in, which probably means the loading code checks the flag before it uses the name. I still need to confirm that in the load path. A test should tick the box, save, then untick and save again, and then check that the flag reads false and the name field opens empty on the next launch.